The tests for the old main chat screen cover its live list and voice channel, but nothing checks what happens when another driver in the lobby sends a call for help. Such a call should show as an SOS marker on the screen's map. Tapping the marker should open a popup with the sender's nickname, message and phone number. This path is what a stranded driver depends on, so it needs a test. The existing tests also leak state into later tests, such as leftover live anchors and stream listeners, and they should be made independent of test order.

Right now the screen's tests cover two cases. In the first, another driver is a live anchor, and the screen joins that live, gets "rt" as the current group type and shows the anchor's title. In the second, no anchor is online, and the screen falls back to the lobby with a toast. The second test gets into the lobby inline: it calls NetWrapper.initChannel and then keeps calling switchChannelToChat until the current gid is LOBBY_ID. I want to cover the map as well. When a group_msg of msgType "sos" arrives, it should become a marker whose extra info carries "SOS", and tapping that marker should pop up the details. The new test also has to start in the lobby, so I'll move the lobby join into a small static helper that both tests share.

Order dependence is the main risk. Earlier tests mark lives as living, and the live-list test relies on a particular anchor being the only live one. The no-anchor test only clears its own live in its finally block. If a test fails partway, or a new test opens lives, the "no online anchor" assumption breaks. So a @Before should mark every entry in LiveRoutes.lives as not living, as a new process would see it. Also, StreamerWrapper is a singleton. Its status listener probably still points at a ChatActivity from an earlier test, and it could call into a dead screen. Clearing it with setOnStatusListener(null) before each test handles that.

In signOut, the await on the network executor can itself throw if it times out. If it does, Driver.signOut never runs, and the next test starts already signed in. Wrapping the wait and the looper idle in try and putting signOut in finally keeps a single failure from cascading into the following tests.

Two existing assertions are brittle. The live test waits for the title text and then asserts the group type. But the title may come from a load that races with the channel switch, so it is better to wait on getCurrGt becoming "rt" and then assert the title. The lobby test hardcodes "1人在线". Once more tests put other drivers into the lobby, and the new SOS test keeps one there through Driver.Other, that number depends on who is still a member. I'll compute it from Accounts.membersOf(LOBBY_ID).size() instead.

For the SOS test itself, I sign in one driver, join the lobby, and open an Other connection for a second account in the lobby using try-with-resources so it closes. Then I open ChatActivity and wait for the lobby name. The map is the first child of the R.id.map_chat panel, a MapView, and I take its BaiduMap. The other driver sends a raw group_msg with accountID, nickName, content, phone, lat/lng and holdTime -1. I'll use MapProbe to list the markers and wait until one has extra info where getString("SOS") is "SOS", then tap it through MapProbe. Whether MapProbe already exposes exactly markers and tap still needs checking.

The test should pin down what the user actually sees. The latest popup window's content view must show "老王" in popup_sos_nickname, "车坏了" in popup_sos_desc, and "联系电话:  13900000645" in popup_sos_phone, with the two spaces exactly as the screen formats them. I also need to update the class doc comment to mention the calls for help on the map.